When storage access has not been granted and Android wants a rationale shown, tapping attach only shows an explanation dialog. Pressing OK does nothing, so the user has to tap attach a second time to get the permission prompt. Separately, a camera capture that fails is not logged, which makes failures hard to diagnose. Both should be fixed.

Today the permission check looks at READ_EXTERNAL_STORAGE. When shouldShowRequestPermissionRationale is true, it builds an AlertDialog whose positive button handler does nothing, and a comment admits the user must tap attach again. I'll have the OK handler call the fragment's requestPermissions with READ_EXTERNAL_STORAGE and MY_STORAGE_PERMISSION_REQ. I'll use the fragment method, not ActivityCompat.requestPermissions, so that the result comes back to this fragment's onRequestPermissionsResult. That handler probably already deals with that request code from the non-rationale branch, but I still need to check it. I'll log the request with LogF.d and update the comment. A dialog dismissed without OK still requests nothing.

The camera capture subscription passes only an onNext consumer. If the stream errors, RxJava probably sends the error to the global error handler, which can crash the app. I'll add an error consumer that logs through LogF.e with TAG. A test should check that pressing OK in the rationale dialog triggers a permission request with MY_STORAGE_PERMISSION_REQ, and that a failing capture is logged rather than thrown.